The SMS payment entry point names its integer argument `price`, but the value is really an index used to look up a pay code. The misleading name invites callers to pass an actual amount. The parameter should be named for what it is, so its contract is clear.

In `SmsPayOperator.pay`, the second argument is passed straight to `getPayCode(price)`, and the failure message already says "no pay code of index " followed by that value. So the code treats it as an index into the pay codes, not a monetary amount. The abstract declaration in `SmsPayBase` uses the same `price` name, so anyone reading the base class would likely pass an amount and get a null pay code or the wrong product.

I'm renaming the parameter to `index` in both the abstract declaration and this override. I'm not adding a separate price-to-code mapping, because the lookup is already index-based. This is purely a rename: Java matches overrides by type, not by name, and behaviour does not change. The error text now reads "of index " plus `index`, which matches what it reports. Other `SmsPayBase` subclasses probably still use `price` and should get the same rename for consistency, so I'll check them. Callers and `getPayCode` need a look to confirm they really pass and expect an index. There is nothing new to test beyond the existing case where `getPayCode` returns null and `pay` reports `PAY_FAILED`.